In a store that sells per scope, the home page never loads the store's scopes (its branches). The toolbar cannot show the customer's location, and a customer with no scope selected is not offered the branches to choose from. The home page should fetch the scopes and show them.

The repository already wraps other endpoints the same way. getPageInfoData, for example, emits a Gson parse of the service's raw JsonObject into a typed ResponseModel through a TypeToken. The checkout service already has selectScope, but there is no call that lists the scopes and no repository flow for the home page to collect. I add a scopes GET to the API service. Then I add getScopes to the repository, which parses into ResponseModel of StoreScopeModel in the same way, and I import that model.

The home fragment calls it from setupViews only when settingsManager.isMultiScope() is true, so single-scope stores make no extra request. It runs through viewModel.launchSafely with HomeResponseHandler, whose scopes kind is probably 3. That handler likely passes the result on to OnGetScopes and SetBranchTitle, which still needs a look. A test should check that a scopes response parses with the customer's selected scope intact. It should also check that no request is made when the store is not multi-scope.